When a new account is registered, the username, email, password, gender and avatar all go into the query string of a GET request. The password therefore shows up in the URL, and so in the backend's request log. Registration should send these fields in the request body instead, and the backend should still store all of them, password included.

Also, if the request gets no answer, the screen can act on the result of an earlier attempt. A request that gets no answer should count as a failure. The profile-edit screen has the same problem and needs the same fix.

Right now `registerUsername` builds one long URL. It holds `table`, then `username`, `email` and `password` (each run through `URLEncoder`), plus `gt` and `avatar`, and is fired as an `HttpGet` through a `DefaultHttpClient` with a 6000 ms connection timeout. The status code is checked and the reply is read into a string and parsed as a `JSONArray`. The client is never shut down. `requesRegister` is not touched before the request, so when the request fails it probably keeps whatever an earlier run set. The caller would then read a stale result as this attempt's outcome.

My plan is to switch to `HttpPost`. Only `table=userdatastatusapp_english` stays in the URL. The other fields go into a form-urlencoded body built from the same `URLEncoder` calls, wrapped in a `StringEntity` with UTF-8 and a content type of `application/x-www-form-urlencoded`. Only the password has to leave the URL, but moving just that one field would split the request oddly, so all the account fields move to the body together. `gioitinh` and `avatar` stay unencoded as they are today; they are probably plain numbers, but that is worth a look. I'll use `HTTP.UTF_8` here, so I still need to check that `org.apache.http.protocol.HTTP` is imported. I'll set `requesRegister = 0` at the top, so an attempt that gets no answer ends as a failed one. Once the body has been read, I'll shut down the connection manager.

The edit-profile `registerUsername` in `MainInfoUser` gets the same treatment, with `id=6` kept in its URL. The backend scripts have to read these fields from the POST body, and the test `BackendServer` must parse form bodies. Tests should pin down two things for both register and edit. First, the stored row holds the password along with the other fields. Second, the backend's request log never contains the password text.